When the greeting editor opens, it ignores the logging parameters passed in its arguments. Only the "is_from_chat" flag gets through. Analytics from this screen therefore lose the caller's context. The screen should keep the log parameters it was launched with, so events are attributed correctly.

Today onCoverClick in EditGreetingFragment fetches getArguments() and, when the bundle isn't null, reads fromChat from "is_from_chat" with a default of false. It assigns logParams from LogParams.readFromBundle(null), so the bundle that's already in hand is never consulted for log data. Whatever readFromBundle returns for a null input, probably an empty or default LogParams, replaces the caller's values. The Javadoc even records this as the behaviour, so I need to update the comment as well as the call.

The fix is to pass the arguments bundle into readFromBundle. I'm not building LogParams by hand from individual keys, because readFromBundle already owns that mapping. The null-bundle case doesn't change: logParams and fromChat keep their prior values. A test should launch the fragment with arguments that hold log parameters and "is_from_chat" true, then assert that both come through. I should still check that no caller relies on the old default LogParams.